The question screens start their opening question audio by posting an ActionRunnable with a magic integer (3 for select-colour, 1 for find-rule, 2 for picture-line). That makes it hard to see what runs at startup. Each screen should simply post its own audio playback directly.

Today SelectColorActivity starts its question audio with handler.post(ActionRunnable(this, 3)). The sibling screens do the same with kinds 1 and 2. To learn what happens at startup, you have to open ActionRunnable and match the integer to a branch. That branch presumably calls back into the activity's playAudio with questionInfo's questionAudio. I'm inferring that from the replacement and still need to check it. The plan is to post a lambda that calls playAudio(questionInfo!!.questionAudio) directly and drop the ActionRunnable import.

The FindRuleActivity comment says onDestroy removes the pending callback. I need to confirm how that removal is done in each activity. A lambda can't be removed by an instance check on the ActionRunnable type, though a blanket removal of all callbacks would still cover it. questionInfo is dereferenced with !! inside the lambda, so it must be non-null by the time the post runs. Like FindRuleActivity and unlike PictureLineActivity, SelectColorActivity has no DeferredUpdateRunnable to replace. A test should check that the question audio plays once after setup and doesn't fire after the activity is destroyed.